The multi-page PDF preview screen no longer builds against the shared helpers. The PDF, dialog, storage, database, sticker, rename-dialog and permission helpers it uses have been renamed, and the pay prompt now comes from another helper. The PDF export code also catches an exception type whose name is unclear, not the document error the PDF library actually throws. Beyond fixing the build, there is a usability bug: after a user grants camera permission from this screen, the camera does not open, so they must tap again. The screen should compile and open the camera right after the grant.

This activity calls helpers by names that no longer match their classes. Each premium action (convert to Word, encrypt, sign, anti-copy watermark, share) opens the pay page through `PayHelper`. That call now belongs to `DialogHelper.openPayPage` with the same arguments. The other renames are `PdfFiles.createWatermark` to `createWatermarkImage`, `createPdf` to `createPdfWithOverlays` and `encryptPdf` to `createEncryptedPdf`. `StorageDirs.getDirectory` becomes `getOrCreateDir`, `AppInfoHelper.getDefaultName` becomes `createFileName`, and `getSession()` on the database helper becomes `getDao()`. The other files moving alongside use the same vocabulary. For example, the table screen now uses `RenameDialog.setTitle` with `setOnConfirmListener` and `getOrCreateDir`. I am aligning with names that already exist, not inventing new ones.

The loading dialog changes too: `showLoading` and `dismissLoading` become `show` and `dismiss`, and I have to swap every call. The background export thread dismisses the dialog in three places: the success runnable, the first catch block and the document-exception catch block. If I miss any of them, the spinner stays on screen after an error.

The rename dialog now takes `setTitle` and `setOnConfirmListener`, matching the other screens. The existing behaviour stays: an empty name is ignored, and the record is saved with `insertOrReplace`. The sticker's bitmap call becomes `createBitmap()`. The index pairing between `stampPaths` and `pdfPaths` stays as it is, because only the method name changes.

The export thread's catch block uses a type imported as `c.h.b.l`, and I cannot tell what that name is meant to be. The PDF calls most likely throw iText's `DocumentException`, so I catch that instead and import it from `com.itextpdf.text`. I need to check that `createPdfWithOverlays` and `createEncryptedPdf` actually declare that exception. Otherwise the compiler will reject a catch for a checked exception that the try block never throws.

The behavioural fix is the camera permission. `pickImage` asks `PermissionHelper.checkPermissions`, now with the `PermissionCallback` / `onFinished` names. When permission is missing, the callback calls `requestPermissions` with code 1000, but the activity never listens for the result, so a grant does nothing visible. I could start the camera intent inside the helper callback, but that callback runs before the user has answered. The right place is the activity's permission-result callback. When the request code is 1000, the results are non-empty and the first entry is `PERMISSION_GRANTED`, I call `pickImage(1)` again. That reuses the camera path instead of copying the intent setup. Code 1000 is also `galleryRequestCode`, but activity results and permission results arrive through different callbacks, so they do not collide. A cancelled request arrives with empty results, and the length check covers that. A denial does nothing. Once permission is granted, `checkPermissions` should succeed on the second call, so there should be no request loop, though I want to confirm how it behaves when permission is already held.

To test, I want four cases. Granting permission from a cold state should launch the camera intent at once. Denying, or dismissing the prompt, should leave the screen unchanged. Export type 0 with and without a password should produce a shared file and always clear the loading dialog, including when a document error is thrown. Renaming to an empty string should leave both the title and the stored record unchanged.